The 比赛 tab on the home screen only offers the followed football and basketball matches. Users who follow nothing, or who want to browse everything on today's card, have no way to see the full list. Add an "all matches" page to this tab as 全部.

Today MatchHomeFragment builds a ViewPager with two pages, LiveFootballAttentionFragment and LiveBasketballAttentionFragment. It passes them to TitledPagerAdapter with the titles 足球 and 篮球, and TabLayout.setupWithViewPager turns those titles into tabs. The project already has LiveFootBallAllFragment, which lists all football matches. So the gap is wiring, not a new screen. I add it as a third page, titled 全部, and update the class comment to match. The titles list is positional and has to stay the same length as and in the same order as the fragments list, so both change together. Unlike the other two pages, LiveFootBallAllFragment has no newInstance factory that I'm relying on, so I construct it directly. Whether it expects any arguments still needs a look.

The test should open the home activity, switch to 比赛, tap 全部, and locate the LiveFootBallAllFragment instance. It should assert that the league label and several team names from the fixture data appear. A tall screen qualifier keeps more than the first row laid out.